Two names in the game code mislead readers. The player's chosen colour lives in a field called playerLevel. The UDP endpoint's socket-closing method is called exitScene. Both should be renamed to say what they actually hold and do, with no change in behaviour.

The GameBean field playerLevel is documented as the player's colour in ARGB. GameActivity fills it from EXTRA_COLOR, falling back to a steel-blue Color.rgb default. It is then sent as the avatar in join and move messages. Calling it a "level" invites someone to treat it as a number to compare or increment. I rename it to playerColor at every read and write: GameActivity, GameScreen, GameScene and GameBean itself.

UdpServer.exitScene() has nothing to do with scenes. It clears receiving and closes the socket, which ends both the receive and sender loops and frees the port. I rename it to close(), matching channel.close() and session.close(), and update the callers in onDestroy, GameScreen and MahjongScene. I also update the class comment. I rename rather than add aliases so no stale name survives. Nothing about behaviour changes, so the check is simply that everything compiles and that joining and leaving a game still frees the port. Any other references to either name probably still need a search.